The Diversion element's source still carries provenance markers from earlier feature work, such as "added for hms-finish" and "added for water quality (wq)". They describe history rather than code and clutter the class. They should be dropped or reworded so the comments only explain what the fields do.

In Diversion, the field holding diverted sediment sits under a comment starting "--- added for hms-finish", and the water quality fields, additionalConstituents and divertedConstituents, sit under "--- added for water quality (wq)". Neither marker says anything about what the code does. The sediment one does carry a useful point: the run's results also hold the diverted sediment. So I keep that sentence and drop the "added for" prefix. The wq marker has nothing worth keeping, so I delete it outright rather than invent a description. The fully qualified WaterQualityConstituents type already makes clear what those fields are.

This is comment-only work, so behaviour stays the same and no test is needed beyond making sure the class still compiles. Other files probably carry the same kind of markers, and I will search for "added for" to clean them up the same way.